Feed cards cannot tell which program feature toggles are on, such as topics wording instead of channels, view counts, the link carousel experiment and the new thumb icon for likes. As a result the card UI draws the same way whatever is enabled. Cards should carry these settings so rendering can follow them.

BaseCardModel is the abstract base every card model extends, and right now it only holds display data such as label, rank and subtitle. Nothing on it describes how the program is configured. The Compose feed code renders from baseCardModel, and the FeedActionBottomBar call is being reworked to take a like-enabled value from the model. So the model itself needs to hold the four toggles. I'm adding public boolean fields, which matches the style of the existing public fields, plus a single setter that assigns all four at once. That way whoever builds the cards can apply the program's configuration in one call and not miss a flag. Since the fields are boolean primitives, they default to false when the setter is never called.

Beyond this file, the code that builds card models probably needs to call setFeatureFlags, and that still needs a check. FeedContainer's call sites are moving to the renamed composable parameters. A test should confirm that after the setter runs, each field holds its matching argument and the arguments don't end up swapped. It should also confirm that newFoundationThumbIcon reaches the bottom bar's likeEnabled.